In fill-in practice, a letter key should be usable again once its letter is taken back with the backspace button or the refresh button. Otherwise a learner who corrects a slip can no longer spell the word, and the reported answer comes out wrong.

Right now, fillInInAnotherOrderIsWrong only types "bA" straight onto the keyboard in myTagGroupKeyBoard and checks that "wrong bA" is reported. Nothing covers a key coming back after myButtonBackspace or myImageButtonRefresh. Tapping a key probably marks it as used. Backspace and refresh then probably fail to undo that mark, so a second tap on the same letter does nothing. The exact handling in FillWordView still needs a look. Backspace should return only the last key taken, and refresh should return every typed key.

Rather than write a separate test, I am extending the wrong-order test, because its final answer stays the same. The test types "b", taps backspace, types "b" again, taps refresh, and then types "bA". The report must still read exactly "filled", "wrong bA". That pins down that both given-back keys answer a fresh tap and that the earlier taps leave nothing behind in the answer.